For native ads with image patterns 1 and 4, tapping the poster image does nothing. Only the download button and the custom container register clicks. The poster should be clickable for those patterns so users can open the ad from the main image, as intended.

Today the renderer builds clickableViews and hands the list to adData.bindAdToView. Only later, in the else-if branch after the pattern-2 video setup, does it add posterImage for pattern types 1 and 4. By then the list has already been passed to the SDK. The splash native ad carries a comment saying so. So the late add probably has no effect, and the poster never becomes a click target. The fix is to decide on the poster before binding: add posterImage for patterns 1 and 4 right after the download button, then call bindAdToView. The trailing else-if branch goes away. I could instead call bindAdToView a second time, but that risks double registration.

Pattern 2 keeps its existing path. It still binds the MediaView for video and hides the poster, so the poster must stay out of its list. The interstitial and splash native ads have the same ordering bug and need the same reorder. A test should check that for patterns 1 and 4 the list passed to bindAdToView contains the poster, and for pattern 2 it does not.